In the operation message list, a thumbnail can show up on a row that should have none. This happens when the message has no extra data, or when its extra cannot be read. Such rows should never show a picture, and a malformed extra should not crash the list.

Right now the picture's visibility is set only when item.getExtra() is non-null. If the extra is null, ivPic keeps whatever visibility it had before. In an adapter the row view is probably recycled, so a row that last showed a thumbnail carries it into a message with no extra. There is a second problem: JSONUtils.fromJson is called and its result used straight away through operationExtra.shouldPic(). If the JSON cannot be parsed, the helper probably returns null, and that call would throw.

I want every path to set ivPic's visibility explicitly. I'll add a null check on operationExtra next to shouldPic(), so an unparseable extra falls into the existing branch that sets the view to GONE. I'll also add an else branch for a missing extra that does the same. A test should bind an item with a picture and then an item without an extra into the same view, and assert the picture ends up GONE. It should also bind malformed JSON and expect GONE with no crash.